A company email containing an underscore is probably at risk of being linked to a different, similar existing email (for example john_doe@example.com resolving to john.doe@example.com). Each company must keep exactly the email typed for it, so contact details are never silently swapped.

Creating a company stores its email in the email table and points firma.email_ID at that row. I suspect the lookup for an existing email uses a pattern match such as LIKE rather than plain equality. If so, an underscore acts as a single-character wildcard, and john_doe@example.com would match an existing john.doe@example.com and reuse that row. That still needs a look in the save path of CreateNewCompany. Whatever the current code does, I want a regression test that pins the behaviour down, rather than only patching the query.

The test creates "Acme Freight" with john.doe@example.com and checks that the save finishes. It then creates "Blue Line" with john_doe@example.com, checks that this save finishes too, and joins firma to email to assert that Blue Line's email is exactly john_doe@example.com. It reuses the existing create/type/click/q helpers, the same ones the other B5 tests use. A percent sign would be the same kind of edge case, but the underscore case is the realistic one for email addresses.